The table definition for a student's stay outside the home higher-education institution treats the partner organisational unit and the lifelong-learning programme as optional. Every such stay must name both, so the schema should stop accepting records that leave either one empty.

In StudBoravakIzvanMatVUTable, sifOrgJedPartner (INTEGER) and sifProgramLL (SMALLINT) are declared with the third DbField argument set to true. Judging by the key columns around them (JMBAG-related sifVU, paralelniStudij, rbrBoravak), which use false, that argument is probably the nullable flag. So a stay can be stored without naming a partner or a programme. I want both columns to be mandatory, like the key columns, so I flip that flag to false and leave sizes and formats untouched. Enforcing this at the schema level catches all writers, not just one validation path.

The main consequence is for code and fixtures that insert stays without these columns. The referada test inserts a studBoravakIzvanMatVU row with only sifOrgJedPartner. It now needs a programLL row (sifProgramLL 1, 'Erasmus') and sifProgramLL = 1 on the stay. Other inserts across the project probably need the same check. A test should show that a complete stay row inserts cleanly. Ideally it should also show that a row missing either column is rejected.